When a user sends several bills at once, two kinds of bill probably do not end up marked as sent. The first is a bill for a co-insured person's contract, such as Paul's contract that the contract list shows under the policy holder's sign-in. The second is a bill for a travel contract with a cooperation partner where the user declined the partner consent. Both should transmit like any other bill, so users are not left with submissions that never leave the device.

The transmission tests check that a saved draft is sent and stays sent after a restart. They do not yet cover a batch that mixes a co-insured contract, here "KV-1002-01", with a partner contract, "ARK-1001-01", whose consent was declined. My guess is that the send path either matches contracts only against the signed-in holder's own numbers or treats a declined `hasBarmerConsent` as a reason to hold the bill back. I still need to look at where that happens before I change it. Declining the consent should only affect what goes to the partner. It should not stop the bill reaching the insurer. A co-insured contract the holder can see in the list should be just as valid a target as the holder's own.

I will pin this down with a test that drives the real flows, not one that fakes the datastore. It saves a one-page draft for the co-insured contract. It opens a summary in `BillSubmissionOverviewViewModel` for the partner contract, sets `hasBarmerConsent` to false and pushes that through `updateBillSubmission`. It then closes with `CloseSummaryEvent.Save` from the summary and asserts the close succeeded. Next it starts one transmission from `SubmissionListViewModel` with both identifiers and runs it to the end. Finally it reads both records back from the datastore and checks `isSent` on each. Sending the two bills in one call matters, because one bill failing must not hold back the other.